The shared list adapter base class has had its API renamed. The per-row view callback and the backing list accessor have new names. BabyFeedCardManagerAct's feed card adapter still overrides the old callback and reads the old list field. It needs to follow the new names so the screen compiles and keeps rendering its rows.

The feed card adapter in BabyFeedCardManagerAct overrides getItemView and reads each row's FeedCardItem from dataList. The base adapter now calls createItemView and holds its rows under items. Some other subclasses use the getter form, getItems(). Until it is updated, this subclass's @Override fails to compile. Even without the annotation, its method would never be called, so every row would fall back to whatever the base class renders. The fix is a rename only. The override becomes createItemView with the same parameters, and the lookup reads items.get(position).

The row binding stays as it is: the ItemViewHolder reuse, tagging necessaryText with the current position, and the null check on the item. The rename has to be done the same way in every adapter subclass, because a single one missed breaks the build. A useful test shows the list rows in order with their icon and title, and checks that a tap on a recycled row reports the row's current position.